The combo test in RoomComponentsTest waits for the first combo item to slide out by busy-waiting on real time, sleeping and idling the looper. This is slow and can flake. The item should slide out as soon as it is reattached to its parent, so the test can trigger that directly and deterministically.

At the moment the test pauses the choreographer, resets `first.mTicTok` to 0, and then loops up to 300 times. Each pass sleeps 10 ms and idles the main looper until `first.mStatus` reaches 2. That ties the test to wall-clock timing inside `ComboItem`: on a busy machine the status may not flip in time, and even when it does, the test spends real time sleeping. What I want is for reattaching the item to its parent to start the slide-out. The test can then detach and reattach the view at the same index and assert the status right away, without reaching into `mTicTok`.

That probably means `ComboItem` needs an attach hook that moves it into the sliding-out state (status 2), and I still need to check how that fits with its current tick-driven transition. Putting it back at the same index with `parent.addView(first, index)` keeps the child order unchanged for the rest of the test. The test should pin down that `mStatus` equals 2 immediately after reattaching while frames are paused. It should also check that the following `setCombo` call with count 3 still arrives while the item is sliding out.